The attendance filter sheet no longer fits the code around it. The custom start and end date texts it reads can now be absent rather than just blank. The "last week" option is now a rolling last-seven-days range. The date picker's change callback may report no start or end time.

The sheet should build and behave correctly against all of this. A missing date should show as an empty field and keep Apply disabled for a custom range. The sheet should also supply its own Cancel and Apply labels, styled to match, so they can sit inside its buttons.

Today the sheet treats `customStartDate.value` and `customEndDate.value` as plain strings. It passes them straight into `DateInputField` as `text`, and it enables Apply for a custom range only when both are `isNotEmpty()`. The range `when` has a `DateRange.LAST_WEEK` branch. Its comment says the range runs from midnight seven days ago through the end of today, so it covers eight calendar days. `DateInputField` declares `onTextChange` as `(String, Long, Long) -> Unit`, which promises both millis are always present.

Those assumptions have probably drifted from the surrounding code. The date state now looks nullable, since nothing has been picked yet. The enum constant appears to be named for what the branch already computes, a rolling seven days rather than a calendar week. A picker that has only one end chosen, or has been cleared, may have no millis to report.

I'll keep the changes small and local. For display I'll pass `.orEmpty()`, so the field shows its hint exactly as it does for a blank string. For the enable check I'll use `!isNullOrEmpty()` on both values. Null and empty then mean the same thing: Apply stays disabled for `DateRange.CUSTOM` until both dates exist, and every other range keeps Apply enabled as before. I'll point the branch at `DateRange.LAST_7_DAYS` and leave its calendar arithmetic and comment alone, because the comment already describes seven days back plus today. I'll widen `onTextChange` to `(String, Long?, Long?)`. Forcing non-null there would mean inventing fallback millis at the call site, and that would quietly turn "not chosen" into a real timestamp.

I'll also add the Cancel and Apply label content as `@Composable RowScope.() -> Unit` values. With that receiver they slot directly into a button's content parameter. Cancel is blue_00b0f5 text with 10 horizontal padding. Apply is white text with 15 horizontal padding. Both use `txt_16_Semi_Bold` and the app's `cancel` and `apply` strings. This needs imports for `RowScope` and the text style. Other call sites still need a look. Every caller of `DateInputField` must accept nullable millis in its lambda, and any remaining `LAST_WEEK` reference elsewhere will stop compiling. The view model's writes to `_customEndTimeAttendance` and the related state should be checked for the same null handling.

Tests should cover a custom range with a null start and a non-null end, and confirm Apply is disabled. Both empty strings and both nulls should behave the same way, and two filled dates should enable Apply. Any non-custom range should enable Apply no matter what the date texts hold. The seven-day range should keep its documented span, for example the 3rd to the 10th when today is the 10th, ending at the end of today. A null date should render as the placeholder hint and never as the text "null".